The species-group chip row builds each chip's click action from a helper in the app.ui package. That helper should now come from the screens package, like other screen-level helpers. Chip behaviour must not change: clicking a group chip selects that group, and selection still shows correctly.

For each SpeciesGroup, ChipRowLambda remembers a click action. It builds a new ValueAction(group, 10, mutableState) when composer.f(group) returns true or nothing is cached yet, then stores it with composer.c0. The code that owns this helper is moving to app.screens. A related dropdown is also switching its label content to a screens-package class. So I am swapping the import and the construction here to the screens-package class instead of keeping the app.ui type. I need to check that the replacement takes the same (group, 10, mutableState) arguments. I also need to check that discriminator 10 maps to the same branch, which probably writes the group into the mutable state. If it maps to a different branch, chips would silently do the wrong thing. The StateAction import and the leading "all items" chip stay as they are.

The comment above the loop names the helper that gets rebuilt per group, so I will update it to name the new class. I also need to search the project for any other users of the app.ui class before anyone assumes it can be removed. A test should pin down two things. With the state set to one group, only that group's chip reports selected and the leading chip does not. Clicking a group chip sets the state to that group.